The slot-deletion code in cloud save is very hard to read. Its store, log and response types, and most calls on them, have names like `values`, `valueOf`, `JSONException`, `AuthFailureError` and `NetworkError` that say nothing about what they do. Some of these names even look like exception classes. One method name can mean a read in one place and a write in another. Please give these types, methods and properties clear, descriptive names that match the other cloud-save handlers. Deletion behaviour must stay exactly as it is. The aim is that deleting a slot can be reviewed and debugged without working out each call by trial and error.

Deleting a slot works like this today. If the device is offline, it removes the slot locally and reports OK. Otherwise it reads the remote timestamp, builds a LOCAL `Slot` and persists it. It then sends a mutate request and branches on the response status. On OK it updates the slot. On validation or unknown-slot errors it also writes the REMOTE entry and passes the error description through. On SLOT_CONFLICT it stores a pending slot and a resolved slot, then reads back the conflict tuple. Every path goes through `buildResult`, which logs under `reqSlotId`. The logic is fine. What makes it unreadable is the naming.

The root problem is that names are overloaded on arity alone. `databaseManager.AuthFailureError(guid, id)` is a write, while the three-argument form returns a timestamp. `JSONException` takes three forms: a write at an ordinal, a lookup by slot id and request uuid, and a replace of a whole slot. `valueOf(guid, id, uuid)` updates the slot value. On the response object, `valueOf()`, `AuthFailureError()`, `ServerError()` and `NetworkError()` are the status, slot id, request uuid and error description. Even the enum of LOCAL and REMOTE ordinals is called `JSONException`.

I am going to rename in place and give each overload its own name. For the store these are `writeValue`, `readValue`, `writeValueAt`, `readSlotByKey`, `replaceSlot`, `storeSlot` and `updateSlotValue`. For the response they are `responseStatus`, `slotId`, `requestUuid` and `errorDescription`. The types become `CloudSaveStore`, `CloudSaveLog`, `ConflictResolution`, `MutateSlotResponse` and `SlotTuple`. I also considered typealiases or thin wrappers that keep the old names alive. I rejected that, because an alias cannot split one overloaded name into the distinct operations it really hides. That splitting is the point of the work.

The helpers reached through `NoConnectionError.values.*` move to direct calls on `NoConnectionError`: `isOfflineOrDisconnected`, `isNetworkError`, `updateSlotEntries`, `toSlot`, `toConflictSlot`, `loadSlotTuple`, `resolveStatus`, `logSlotTuple`, `toConflictResolution`, `toCloudSaveStatus`, `logCloudSaveError` and `newRequestUuid`. I still need to check how those helpers are declared, so that they really resolve at that level. Several other calls change shape too. `netflixSdk.values().JSONException()` becomes `appContext().context`. The slot checksum becomes the `requestUuid` property. The logged snapshot id becomes `conflictSlot?.remote?.lastSnapshotId`.

This cannot stop at this class. The same store and enum are used by `CloudSaveHandler` in `saveRemoteSlot` and `requestSlot`. They are also used by the read-slot class and by `ResolveConflict`, which imports them under aliases and extends the handler. All of these need the same names in the same pass, or the build breaks. I have to be careful with cases where one old name maps to different new ones. In the handler, `valueOf` with an ordinal is a different operation from the uuid form here, so it should get its own name, probably `updateSlot`. A few explanatory comments here still use the old method names. They are worth updating, since they describe ordering that matters.

Edge cases must survive untouched. The `!!` on `requestUuid` still throws when the slot has no checksum, and `deleteSlot` turns that into an error result. The null-metadata return of ERROR_NETWORK and the network-error passthrough both still skip the trailing `updateSlotEntries`. `ensureReady` stays outside the try. Tests should pin these behaviours down. The offline path must return OK without any request. A missing post-call lookup must yield ERROR_NETWORK with no trailing update. SLOT_CONFLICT must write the pending slot, then the resolved slot, then read the tuple. Every result, including errors from `handleError`, must be logged to `cloudSaveCl` under `reqSlotId`.